In the karaoke song search list, a row with the repair label shows a shortened title, but the shortening is also written back into the song's data. The full name gets lost for any later use of that item, such as rebinding or search matching. Only the on-screen text should be shortened. The stored title should stay intact.

Right now, when `info.bgRepairSwitch` is set, the bind code in `KSongSearchAdapter` checks whether `info.title` is longer than 11 characters. If it is, the code overwrites `info.title` with its first 9 characters plus "...", then sets that on `mMusicName`. Because the model is changed in place, a rebind of the same row runs the check on an already-shortened string. Anything else that reads `info.title` afterwards also gets the cut-down name. The existing comment even says the truncation lives in the model itself.

My fix is to compute a local display string from `info.title` and truncate only that, leaving the model alone. I'll keep the null guard and the same bounds: longer than 11 is cut to 9 plus "...", 11 or fewer stays whole. The non-repair branch already sets `info.title` unchanged, so it stays as is. I'll update the comment to match. A test should bind a 12-character title twice, check that the view shows the truncated text, and check that `info.title` still holds all 12 characters.